In ColumnedXls, the code that copies trailing cells across after the horizontal layout uses meaningless local names (bushd, vsdfd, vdfyyifg). This makes the column arithmetic hard to follow and review. These locals should have descriptive names, and the behaviour must stay exactly the same.

Inside the loop from 1 to few, one local holds w + startCol. That is the source column in cook2. Another holds startCol + horizontalCook[0].length - 1, which is the last column the horizontal layout occupies. When cook2[startRow] at the source column is non-null, its value goes into cook at w plus that end column. Calling them fromCol and layoutEnd makes the shift readable. Further down, under the cook2[l + startRow].length < startCol + 1 check, a local is set to startCol + 1 and then never used. I'll call it neededLength so its intent is clear.

This is a rename only. No expression, bound or condition changes. That also means the unused local keeps doing nothing, and whether the short-row case needs real handling is a separate question that still needs a look. The risk is a typo that changes an index, so existing export tests that cover horizontal layouts with few > 0 should produce the same output before and after. A test that fixes the destination column of shifted cells would guard this.